The Javadoc comments on the Swing component test classes and their test methods start with internal tracking labels such as "J46", "J47" or "J50", sometimes followed by "rule" or "rules". Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it checks, and should still read as a plain sentence with a capital letter once the label is gone. The same cleanup applies to every affected test class.

In the tables test class, the class comment and the comments on columnDialogAndSortingPersist, flexTableMergesEqualCells, flexTableMergesFixedColumns and flexCellCombineAndSplit all begin with "J47:" or "J47 rules:". The key store, dialogs and widgets test classes do the same with "J46" and "J50". Those prefixes probably came from an internal work plan. They add nothing for a reader and make comments look inconsistent beside ones that have no label. The text after each label already says what the test checks, so I only need to drop the prefix.

I don't want to strip blindly, though. Where the label stands alone, as in "J47: a FlexTable merges…", the sentence that is left needs its first letter capitalised. Where the label is followed by "rules" or "rule", I keep that word and capitalise it, as in "Rules: combine joins only a free area…". That keeps the hint that the test pins down a set of rules and not a single scenario. The rest of each sentence stays word for word, and no code, annotation or import changes, so test behaviour cannot shift.

The same edit goes into the key store, dialogs and widgets test classes. I should also search the project for other comments that still start with a "J" followed by digits, because more test classes probably carry them. Nothing new needs testing; the existing tests only have to compile and run as before.